Opening a device's detail screen does not show the right control page for the device. The page should follow the device's type as the device list reports it: curtain, gateway, leak sensor, socket, switch, temperature/AQI, infrared, magnetic, smart lock and dimmer each get their own page. The screen also still calls into an external activity-tracing agent when it opens and closes. We no longer want that agent in the app, and this screen should not depend on it. Opening and closing should look the same as now, with the same transition animations.

In the fragment-building loop of DeviceDetailActivity, each point of a device picks its page class by comparing the device's type string with a DeviceType constant. The comparison uses DeviceType.X.getTypeId(). The device type comes from the device list data, so the value to compare against is probably the one the enum exposes as getDevType(), not the type id. If the two differ, probably no branch matches for real devices. Then no fragment is added even though a tab still is, which is the mismatch the Dimmer comment describes. The fix is to compare against the field that holds the same kind of value as the incoming deviceType.

I could map the incoming string to an enum value once, for example with a lookup on DeviceType, and switch on that. That would be tidier, but it changes the shape of the loop and means adding a lookup method. Swapping getTypeId() for getDevType() in each branch is the smallest change that fixes the matching. It leaves the order of the checks and the arguments passed to each newInstance call exactly as they are. Before relying on it, I still need to confirm that DeviceType has getDevType() and that it returns a String, since equals is called on it with deviceType.

The Temperature branch is the one place that splits on something other than type. An ep of "1" gives the AQI fragment, and any other ep gives the temperature fragment. That split stays as it is. Only the outer type check changes. Infrared keeps its shorter newInstance call with no point, and Gateway keeps passing deviceListBean.getLocation(). Socket and Switch keep sharing DeviceDetailSwitchFragment and differ only by SwitchType.

The second part is dropping the tracing agent. onCreate brackets super.onCreate with ActivityInfo.startTraceActivity and endTraceActivity, and finish() calls ActivityInfo.finishActivity before super.finish(). I remove all three calls and the import. onCreate then just calls super.onCreate and sets the enter transition, and finish() calls super.finish() and then overridePendingTransition. The order of the animation calls relative to the super calls stays the same, so the transitions should look the same. The comments about tracing go away, and I keep the note that the exit animation must follow super.finish(). The animation arguments are raw integers, which is unclear but not something to touch here.

Other activities probably call into the same ActivityInfo class. If the agent is to leave the project, those call sites and the build dependency need a look too, or the build breaks once the library goes. That is outside this file. Other code comparing against getTypeId() where the value is really a devType string probably has the same mismatch and deserves a search as well.

A test should give the activity a device of each type, with deviceType set to that constant's getDevType() value, and check that the matching fragment class is created for each point. For Temperature it should check both ep "1" and some other ep. It should also check that the fragment count equals the tab count for every known type. For the lifecycle, opening and finishing the activity should still work and still apply the transitions, with nothing from the tracing agent loaded.